The brand and event deep-link tests wait a fixed 2000 ms after launching and then check the current screen name. The fixed pause makes them slow, and also flaky when startup takes longer. They should wait until the expected screen actually appears, the way the member tests do.

Today BrandDetailTest extends StartTestBase. It launches evvivan://brand/4, sleeps with device.waitFor(2000), and then asserts that screenName() equals "BrandDetailActivity". EventDetailTest does the same for evvivan://event/7 and EventDetailActivity. The fixed sleep guesses how long the deep link takes to resolve. If the guess is too short, the assertion fails. If it is too long, every run wastes time. The member tests already have a waitForScreen helper in MemberSteps that polls for a named screen. I'll switch both test classes to extend MemberSteps and call waitForScreen with the expected activity name. That saves writing a second polling helper in StartTestBase. I still need to check that MemberSteps provides device and screenName() the same way the old base did, since the rest of both tests uses device.

The assertions after arrival stay as they are. That covers the ComposeNodes wait for "Basic Studio", the info-icon tap, and the WebView's lastLoadedUrl check. What the tests must pin down is that each deep link really lands on its activity. I should confirm that waitForScreen fails with a clear message rather than passing silently when the screen never appears.